When a short-term parking starts, the parking handed to the view should carry the zone's server-provided display messages, placed on the presenter's local zone copy. It currently carries the zone's old details field, so those messages are missing from the started parking.

Right now, when parking starts successfully, the presenter takes `parking.parkingZone.details` from the server response. It copies it onto its own `parkingZone` with `copy(details = details)` and passes the result to `view?.onParkingStarted`. The zone model appears to have moved this server-provided content to a `displayMessages` field. So the thing worth carrying over from the server's zone is now `displayMessages`, and that is what I read and copy. I keep the existing merge strategy. The comment explains it: server messages go onto this presenter's possibly refreshed local zone copy, and every other zone field stays local. I don't replace the whole zone with the server's copy.

Other places that still refer to `details` on the zone probably need the same rename, so I'll search for them. The fragment is being touched in parallel as well, with `setIndication` and the charge point's `name`. A test should start a parking where the server zone's `displayMessages` differ from the local zone. It should check that the view receives the server's `displayMessages` together with the local zone's other fields, and that a null message becomes an empty string.